Many names in the game's shared utility class do not say what they do. `trackCell` returns ground roughness, `CHECKPOINTS` is the index of the last checkpoint, and `PATH_COUNT` holds the timed rival's finish time for each grid slot. `distance` squares its argument and `roundDiv` takes an absolute value. The camera fields are named as if they were the track centre. These names mislead anyone reading the kart, game or test code. We want them renamed to match what they do, with no change in behaviour.

The utility class is doing the right things under the wrong names. `trackCell` looks up `roughness[tileAt(x, y)]`, 0 for smooth up to 15 for a wall. `cellIndex` looks up the surface type, 0 to 7. `PATH_COUNT` is documented as "the timed rival's time for each grid slot". `SKID_ARRAY` and `skidSprites` are really colour tables for skid marks and dust. `pathCount` picks a random lane of a waypoint. `clampAngle` wraps a value rather than clamping it. So I'll rename all of these to describe their meaning: `roughnessAt`, `surfaceAt`, `RIVAL_TIMES`, `LAST_CHECKPOINT`, `skidColours`, `dustColours`, `cameraX`/`cameraY`, `wrap`, `square`, `abs`, `toWorld`, and so on. I'll keep every body as it is. Renaming is the right fix rather than adding comments, because callers such as `Kart.collides` read as wrong when they call `distance` on a difference and compare the result with `NEAR_RADIUS_SQ`.

Every use site has to follow: the kart's collision, skid and dust code, the camera updates at race start and in the game loop, and the race tests. In this test class only identifiers change. The wall check after the kart drives off still requires roughness not equal to 15. The rival checkpoint test still divides the rival's time by the last checkpoint index and expects the checkpoint to advance exactly on its clock. The finish-order test still expects the rival's `checkpointTime` to equal its grid-slot time. The assertions stay the same and should pass unchanged, which is what shows the renames are purely cosmetic. I still need to search the rest of the project, for example the track loader that sets the checkpoint and time fields, for any leftover uses of the old names.